The role-creation test in AppActivityTest assumes the pending role-update queue starts empty, and it uses an empty queue to mean "sent". Rows left behind by earlier tests can make it fail or hang. Both checks should hold no matter what is already queued.

The test now calls AppPlatform.createRole while logged out. It then asserts that db.queryUpdateData("1139", "2335") is empty, taking that as proof that xsdk refused the role. After login and a real createRole, it waits until the same query is empty again, taking that as proof the role reached the role service. Both checks depend on the whole update queue for that game and channel. Any row queued earlier and not yet flushed, whether from another user or an earlier test, breaks the first assertion and can keep the wait from ever finishing.

I will record the queue size before the logged-out createRole and assert that the size has not changed. For the sent check I will look only at this user's row through db.queryAllData("1139", "2335", userId, false) and wait until get(0).isUpdated() is true. That reads the flag on the record, not the global queue. The get(0) assumes this user has exactly one matching role. That probably holds here but is worth checking. The test should still require RoleService to hold "Hero" under the same key.